Resource lookups (dimensions, colors, strings, plurals) across the game UI go through `ResourceHelper`, while the codebase is moving to `AppContext` as the single entry point for application-level context and resource access. That leaves two parallel ways to do the same thing. Callers, including the boost dialog in `SyvoRiaDialogFragment`, should use `AppContext` consistently with no change in behavior.

Right now `SyvoRiaDialogFragment` reads the cards anchor's bottom margin through `ResourceHelper.getInstance().getDimensionPixelSize(context, bottomOffsetRes)`. The `bottomOffsetRes` comes from a `when` that falls back to the anchor-1 offset. `setupBoost` passes `ResourceHelper.getInstance().getDimension(context, offsetRes)` into `BoostCardView.setBoost`. The same singleton-plus-context pattern appears in `LevelUpDialogFragment`, `MissionsAdapter` and `MissionsListFragment`, which also use `getColor`, `getString` and `getQuantityString`. This is a rename of the access point, not a logic fix, so I'm switching the import to `com.rentania.utils.AppContext` and changing each call site to `AppContext.getInstance()`. The method names and arguments stay exactly as they are.

I'm not inlining `context.resources.getDimension`. That would change the nullability handling around `context` in this Kotlin fragment and would diverge from the other files, which use the same calls. For the swap to be behavior-neutral, `AppContext` probably needs to expose the same method signatures and return the same values as `ResourceHelper`. I still need to check that against the utils module. Every remaining `ResourceHelper` import across the project has to be updated together. A build plus a quick check that the dialog margins and boost offsets render as before should be enough. A unit test pinning `AppContext.getDimensionPixelSize` to the resource value would guard the equivalence.